The database-sync screen in CopyOfUpdateDatabase calls the application's query helpers (getDatabaseResult, addDatabaseRecords, updateDatabaseResult, deleteDatabaseRecords) with bare integers such as 28, 9, 7, 10, 27, 36 and 46. Nobody can tell from the call site which table or operation a number selects, and a wrong digit compiles silently. The query codes should read as named operations, matching the rest of the app that is moving the same way, without changing which database operation each call performs or the order in which the sync steps run.

Right now every sync step in CopyOfUpdateDatabase picks its database operation with a magic number. The last-update lookup uses getDatabaseResult(28, ...). The supplier add, update and delete calls use 9, 7 and 10. Writing the LastUpdate row uses 27 in several branches, the Blueline refresh uses 36, the MLR update uses 46, the department e-mail update and delete use 48 and 49, the contact-person add, update and delete use 17, 19 and 50, and the category refresh uses 34 for the delete and 3 for each add. The only clue to what each number means is the nearby comment, and not every call has one.

The dispatcher side is being converted too. DatabaseResult's switch is moving from labels like case 28 to named Constants entries, and UpdateDatabase and CopyOfContactActivity are moving their calls to those same names. If this class keeps raw literals, it becomes the one place where a reader has to cross-reference numbers by hand. It would also drift silently if a constant's value ever changed. So I want each call here to use the same Constants name that the dispatcher matches on.

The approach is a one-for-one substitution. 28 becomes QUERY_GETLASTUPFATE, 9, 7 and 10 become QUERY_ADD_SUPPLIER, QUERY_UPDATE_SUPPLIER and QUERY_DELETE_SUPPLIER, 27 becomes QUERY_UPDATE_LASTUPDATE, and 36 becomes QUERY_UPDATE_SUPPLIER_BLUELINE. The MLR and department codes become QUERY_UPDATE_MLR, QUERY_UPDATE_SUPP_DEP_EMAIL and QUERY_DELETE_SUPP_DEP_EMAIL. The contact-person codes become QUERY_ADD_SUPPLIER_PERSONS, QUERY_UPDATE_SUPPLIER_PERSONS and QUERY_DELETE_CONTACT_PERSON, and the category codes become QUERY_DELETE_SUPPLIER_CATEGORY and QUERY_ADD_CATEGORY. I could wrap each operation in its own typed method on the application object. That would be a larger redesign touching every caller, though, and the dispatcher still keys on an int. Named constants fix readability now and keep the existing signatures. I keep the QUERY_GETLASTUPFATE spelling even though it is odd, because it has to match the name the other callers and the dispatcher use.

The main risk is a wrong mapping, since any mismatch silently runs a different query. Each constant must hold exactly the literal it replaces. They are used as switch case labels, so they must be compile-time int constants. Two pairs of old codes, 18 with 20 and 21 with 41, share a branch in the dispatcher. Their constants have to stay distinct values anyway, and the compiler will reject duplicates there. I also leave the surrounding logic untouched. That includes the Blueline step that calls 36 once with all ids in a single element and then again per record with sid and BlueLine, the VALID_DB_TRANSACTION guard on deletes, and the cache = null resets.

Beyond this class, I need to check the Constants definitions against the literals they replace. I also need to look through the other callers not yet converted, probably other activities that hit the same helpers, so that no raw code is left mismatched with a renamed case.

For tests, the most useful check pins each Constants value to its old number: 28, 9, 7, 10, 27, 36, 46, 48, 49, 17, 19, 50, 34 and 3 for the ones used here. A sync run against a seeded database should also produce the same supplier, MLR, department, contact and category rows, and the same LastUpdate dates, as before.